When a model serializes itself, the builder call that writes an offset-valued field into a table slot is the single-letter b(slot, offset). That reads exactly like the b(value) overload that serializes a string and returns its offset. Give slot writes a descriptive name across the generated models so the two are easy to tell apart.

In this event fragment's serialize method, each nested or string field is first serialized to an offset. Then the table is opened with c(7), and slots 1 to 6 are filled through flatBufferBuilder.b(slot, offset). The same builder uses b(getDescription()) and similar calls to serialize strings, and a(...) both for scalars like enabled and for nested models. The one-letter overloads make it hard to see which calls create data and which wire a slot. A reader easily misreads b(3, nameOffset) as another string write.

I am renaming only the slot-writing overload, to addReference. The other overloads stay as they are, so a(0, this.enabled), c(7), i() and d() are unchanged. Slot indexes and offsets stay identical, because the order must match the getters. Other models that called b(int, int), such as the group-purpose, sticker-tag and privacy-scope models, already make the same switch. The builder already has the new method, and probably keeps b as a delegate until all callers move. A test should round-trip this model and check that each slot reads back its field.